The hotel detail screen crashes when the hotel's star value arrives as the literal text "null" rather than empty or absent. Its image list also flickers and shows the wrong photos when rows are recycled during scrolling. Both should behave correctly.

Right now the star block checks only that `hotel.getStar()` is non-null and not empty before calling `Double.valueOf`. When the backend sends the string "null", that parse throws `NumberFormatException`, and the activity dies. The smallest fix is to also reject "null" in the same condition. That way the star views are simply left alone, as they already are for an empty string. Wrapping the parse in a try/catch would cover more odd inputs, but the known bad value is "null", and an explicit check keeps the intent readable.

The image callback in the adapter sets the bitmap whenever it is non-null. If a recycled row has since been bound to another URL, a late load overwrites it with the wrong picture. I'll compare `imageUrl` against `holder.imageView.getTag()`. Where the tag is set here, and in what form, still needs a look: it has to be the same URL string passed to the loader. In the picture detail adapter, the tag must be set after the space-to-%20 rewrite, or the comparison never matches.

A test should pin down two things: a star value of "null" loads the screen without a crash, and fast scrolling never leaves a row showing another row's image.